When a push message arrives while the chat screen is open and the message list page is not in the foreground, the message is saved but the open conversation never shows it until the user leaves and comes back. The open chat page should update as soon as the message arrives.

Right now `PushMessageReceiver` turns the push JSON into a `QiyuMessage` for the current user. If the message page is in the foreground, it posts an event so that page saves the message and refreshes its list. Otherwise it only calls `ChartManager.saveMssage` and tells nobody. So `ChattingActivity` has no way to learn that its conversation changed.

The receiver does not know which screens are open, and EventBus is already how it talks to the message page. So after saving, I post a `MessageEvent` carrying a new `MESSAGE_SAVED` code in `EventBusCode`. `ChattingActivity` registers in onCreate, unregisters in onDestroy, and calls `loadConversation` on any `MessageEvent`.

I still need to check every existing `MessageEvent` subscriber. Each should filter on its code, so the new event doesn't cause a second save or other unintended work. I also need to look at the foreground path. There the chat page may hear the receive event before the message page has saved the message, so it could reload too early.

A test should cover two things. With the chat page open and the message page in the background, an incoming push appears in the conversation. The message is also stored exactly once.